On the terms-of-use screen, the system bars overlap the layout on Android 11 (API 30) and newer, because padding for the bars is applied only on older versions. The screen should keep its content clear of the system bars on every version. It also should not keep receiving user-result broadcasts after it leaves the foreground.

The insets listener on layoutGeneral reads the system-bar insets and pads the view only when SDK_INT is above 20 and below 30. On API 30 and up, nothing pads the view, so content sits under the status and navigation bars. Inset handling through WindowInsetsCompat works the same on newer releases, so I see no reason to keep the upper bound. I'll drop the < 30 check and pad whenever SDK_INT is above 20. Replacing the check with a separate API 30 path would only duplicate the same work that the compat call already does.

The activity also registers userReceiver for "RESULT_CURRENT_USER" with the local broadcast manager, and I find no matching unregister. I'll add an onPause that unregisters it and then calls super. It's worth checking that registration happens in onResume so the two calls pair up; otherwise, returning to the screen would leave it without a receiver. A test should check top and bottom padding on API 30+ devices and that no broadcast reaches the activity after it is paused.